The check-in dialog calls its fragment lifecycle and helper methods through short, unclear names such as a(Bundle), a(), a(manager, tag) and r(). These names do not read as the standard dialog-fragment API, so the class is hard to follow and probably no longer lines up with the AndroidX fragment methods that the rest of the dialog code is moving to. I want the dialog to use the library's proper, named methods for showing, creating, dismissing and reaching its host activity. Its visible behaviour should stay the same: the same events, reward flow and dismissals.

Today the static show(FragmentActivity) helper puts the dialog up with dialog.a(manager, "checkInDialog"). The creation hook is an override of a(Bundle) that calls super.a. Every place that needs the host activity calls r(), and the dialog closes itself with a() or this.a(). That covers obtaining CheckInViewModel through ViewModelProviders.of, every EventTracker.getInstance call, and RewardCoinsDialog.show. Read in context, these are clearly show, onCreate, the activity accessor and dismiss. Other dialogs in the project are being moved to those names: DialogFragment, setArguments, onCreate, setCancelable, getArguments and dismiss. An @Override on a(Bundle) probably stops matching anything once BaseDialogFragment sits on the named API, so this class has to move with them.

For the activity accessor I choose requireActivity() over getActivity(). Every r() call site hands the result straight to something that needs a non-null activity: ViewModelProviders.of, EventTracker.getInstance, and RewardCoinsDialog.show. If the fragment were ever detached, requireActivity fails with a clear message, where getActivity would pass a null down the line. The free-trial dialogs use getActivity() in finishIfSubscribed, but only because an instanceof check tolerates null. Nothing here works that way.

The behaviour must stay exactly as it is. When coins is greater than zero, the dialog logs "checkin_success" and shows the reward dialog; otherwise it skips both. hideLoading and dismiss run either way. The No Thanks button still calls dismiss before it logs "checkin_exit_click". Dismissal goes through a fragment transaction, so the activity should still be attached when the event fires, though that ordering is worth a quick look now that requireActivity would throw. The paymentHelper set up in onCreate is still replaced at the end of onViewCreated, and that replacement gets the "check_in" entry. The comment that mentions a(Bundle) has to name onCreate(Bundle) instead. BaseDialogFragment also needs a look to confirm it exposes these named methods and no leftover a()/r() wrappers remain.

A test should pin down several things. show adds a fragment tagged "checkInDialog". Creation logs "checkin_page_show" and resolves the view model from the host activity. A positive coin result logs the success event, shows RewardCoinsDialog with the coin count, and dismisses. A zero result only hides loading and dismisses. No Thanks both dismisses and logs its exit event. onSubscriptionSuccess dismisses the dialog.